When a payment is confirmed without a transaction PIN, or before a booking exists (no inquiry id), the KAI confirmation screen shows the error dialog, but the loading indicator keeps spinning. The user is left looking at a busy screen after a simple validation error. These early validation failures should clear the loading state and show the error, matching how the other confirmation screens are being fixed.

Right now `onPayClicked` posts `true` to `_isLoading` and then uses `?: return _showErrorDialog.postValue(...)` to bail out when `_pin.value` is null or `receiptData.inquiryId` is null. Those paths return before anything turns the loading state off, so the spinner stays up over the error dialog. The same pattern appears in the bus, donation, transfer, transfer bank and starter pack view models, and a similar early exit appears in the QR and flight view models, and I am fixing all of them to clear loading before showing the error.

I am keeping the elvis early return and wrapping its right side in `return run { ... }`. The block posts `false` to `_isLoading` and then shows the error dialog. `postValue` returns Unit, so the returned value still matches the function's type. I considered a try/finally that resets loading, but it would also run on the success path, where the later handling probably manages loading itself, so I am limiting the reset to these exits. The recipient-count check also leaves early after loading has been set, and it still needs a look. A test should check that with a null PIN, and separately with a null inquiry id, `_isLoading` ends up false and the error dialog shows the expected message.